When the nearby map screen opens with a smaller list than a previous visit had, it crashes. The saved first-column choice is static and outlives the screen, and it can point past the end of the new list. Opening the screen should fall back to the first entry instead of crashing.

nearbySelect1 is static, so the last choice survives into the next instance's init. There it is passed to selectOne whenever it is non-negative, and selectOne reads lists at that index. The class comment currently states that nearbySelect1 must stay a valid index into lists, but nothing enforces that. If lists comes back shorter than it was when the user made the choice, the stored index is out of range and init fails. The simplest fix is to reset the index to 0 in init when it is at or past lists.size(), just before the existing non-negative check. Clearing the static in some teardown path would not work as well, because the whole point is to keep the choice across instances. I'll update the comment so it describes the reset instead of the old requirement.

Some edge cases remain. An empty lists still fails, because the reset sends the index to 0 and selectOne(0) then calls lists.get(0). The existing comment already says this, and I'm leaving that behaviour alone. A negative nearbySelect1 still skips selectOne entirely. nearbySelect2 may have the same staleness problem against the second list, which probably needs a separate look. A test should set nearbySelect1 to lists.size() or larger, run init, and check that item 0 is selected and that there is no crash. It should also check that a valid in-range index is kept unchanged.